The device-binding screen still depends on the old session store and on older helper names for the click throttle and the empty-string check. The rest of the app is moving to one shared preferences helper and the renamed utilities, so this screen is now inconsistent with the others and will probably stop compiling once the old helpers go away. It should read the member id and auth status from the same stored login data the other screens use, while keeping its current binding flow, input validation and tap throttling unchanged.

Right now `BindDeviceActivity` sets `ClickThrottle` to a 700 ms interval and bails out unless `isValidClick()` passes. On confirm it trims the SN and checks it with `FileBitmapUtils.isEmpty`. When it binds, it sends `memberid` from `SessionStore.getLoginInfo()`. After a successful bind it picks `DeviceManageActivity` or `IdentifyTypeActivity` based on `SessionStore.getUserInfo()`'s `authstatus`. Screens such as `HomePageFragment`, `MineFragment` and `MessageActivity` are switching to `PrefsHelper.getLoginResponse()`, `ClickThrottle.isIntervalPassed()` and `FileBitmapUtils.isEmptyOrNull()`. I am moving this screen to the same calls rather than keeping `SessionStore` as a wrapper, because two stores for the same login data could drift apart.

The throttle swap only preserves behaviour if `isIntervalPassed()` has the same polarity as `isValidClick()`, meaning true when enough time has passed. `MessageActivity` uses it that way, but I still want to check it. The same goes for `isEmptyOrNull`: on an already-trimmed string it should still reject whitespace-only input. The member id is dereferenced without a null check, as it was before. Other callers guard against `getLoginResponse()` returning null, so I should probably confirm this screen is only reachable after login. The auth-status source also changes, from the separate user-info object to the login response. `HomePageFragment` reads `authstatus` from the merchant-status response instead, so I need to check whether the login response's value is current after identification. Otherwise the post-bind redirect could go to the wrong screen.

Tests should pin down four things. An empty or whitespace-only SN shows the toast and sends no request. A second tap within 700 ms is ignored. The bind request carries the stored login's member id. The redirect follows `authstatus` "1" to device management, and any other value goes to identification.